The example walk-through has three problems. When a wait times out, it prints a message and carries on, so a broken step still looks like a passing run. It has no VPAID interstitial step: the jobs go from 4 straight to 6. Its native-ad step decides that the ad has loaded by counting child views, which is not the same as the SDK reporting a load. I want every wait to fail the run when it times out. I want a VPAID interstitial walked through from load to close, and the native step to wait for the real load callback.

Today `waitFor` ticks until its condition holds, and if time runs out it only prints "gave up waiting for …" and returns. Every later step then runs against a manager in the wrong state. The log tells you little, and the test still passes. A walk-through that is meant to exercise the SDK end to end should stop at the first wait that fails, so I will make it throw an `AssertionError` with the same text.

The close sequence is written out twice. `close` idles for the close delay and clicks the close button. It then idles, destroys the activity if it is finishing, and waits for `NOT_AVAILABLE`. The reported-ad job repeats that second half by hand after the feedback dialog. A VPAID ad also closes itself through the page's `AdSkipped` event, with no button press. So I will split the second half into its own `closed` helper, and `close` will call it. The reported job will idle 100 ms and then call `closed`, which idles another 100 ms, so the 200 ms pause stays. Its wait label becomes the shared "the interstitial to close". I will likewise lift the inline `WebResourceRequest` from the HTML job into a `navigate(webView, url)` helper. It hands a main-frame, gesture-bearing GET to the WebView's client, and both the HTML click-through and the VPAID events need it.

For the VPAID job, Robolectric runs no script, so the player page can never fire its `sasvpaid:` navigations by itself. The companion manager test handles this by finding the renderer's WebView through `StandInShadowWebView.lastUrlLoader()`, once its last evaluated JavaScript starts with "loadPlayer". It then feeds the events through the WebView client. Making `processVpaidEvent` callable from outside its file would be a shortcut. Driving the WebView client instead keeps the URL parsing in play, the same way a device reaches it. The example will load placement 104808/977590/12167 with the "vpaid" target and send `AdLoaded` and `AdDurationChange?code=5`. It waits for `READY`, shows the ad, and sends the playback events through `AdVideoComplete` and then `AdClickThru`. After that it checks the click-through, sends `AdSkipped`, and uses `closed`. Each event is preceded by a 200 ms idle. Clicks only count once the ad has been on screen for a moment, and by the time `AdClickThru` goes out several events have already passed since `show`.

For the native ad, waiting on `rootContainer.childCount > 0` is a proxy, not the load itself. The listener's `onNativeAdLoaded` is the real signal. `ExampleActivity` will set a `nativeAdLoaded` flag there, and the run will wait on that. The click target moves to the first child of the view group that is the native ad view's first child. I probably want the inflated default layout's content rather than whatever `rootContainer` exposes, but that hierarchy still needs a look to be sure the cast holds.

The video job gets a clearer comment. The test placement is probably non-skippable, and the renderer test now expects its countdown to run over the whole 5 s video. The 6000 ms idle lets it end before `close` adds its delay and presses the button.

The run itself is the check. With the throwing `waitFor`, each step has to reach its state: the VPAID manager reaches `READY` and then `NOT_AVAILABLE`, and the native load flag flips. The new manager test covers the VPAID path with pixels and listener events, and the renderer test covers the non-skippable close.